On the game category screen, each game card has a global layout listener that is never removed. It sets the card's end margin and calls setLayoutParams on every layout pass. Setting the layout params asks for another layout, which fires the listener again, so the cards can keep relayouting and never settle. The margin should be applied once and then left alone.

In GameCategoryAdapter, both card-binding branches attach an OnGlobalLayoutListener to gameCard's ViewTreeObserver. The listener casts mView's layout params to RelativeLayout.LayoutParams, sets the end margin to CustomGameCardUtil's getHorizontalMarginPX(), and calls setLayoutParams. The existing comment says the listener is never removed, so it runs on every layout pass. Each setLayoutParams call requests another layout, and that layout fires the listener again. This loop is the cause. The cheapest fix that keeps the current structure is an early return when getMarginEnd() already equals the target value. After the first set, later passes do nothing, and a real change to the margin would still be applied. Removing the listener after its first run is the alternative. I keep it attached because the card may be laid out before the context-dependent margin is final, and I'd rather not depend on that ordering.

The same guard goes into both branches, and I'll update the comment to say the margin is set only while it differs. The RelativeLayout cast stays as it is. A Robolectric test should bind cards through the adapter, let layout finish, and check that the end margin equals getHorizontalMarginPX(). It should also check that the layout settles, meaning a wait-until on layout completion returns instead of looping. It would be worth checking that Discover still renders its categories.